The ad banner's download code has magic values in it. The download service is looked up through the Context instance rather than the class constant. The API-level check compares the SDK version to a bare 11. This obscures intent and draws lint warnings. I want these written with the named platform constants so the code reads clearly, with no change in behaviour.

In AdsBanner's download path, the DownloadManager is fetched with mContext.getSystemService(mContext.DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static field, so reading it through the mContext instance works but misleads the reader and triggers static-access warnings. Referencing it as Context.DOWNLOAD_SERVICE gives the same string. The guard before setNotificationVisibility compares Build.VERSION.SDK_INT with the literal 11, which the nearby comment describes as "version greater than 3.0". Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps the condition exactly as it is and documents which release it targets.

Neither edit changes runtime behaviour. There are no new edge cases, and a test only needs to confirm that downloads still start and that the completion notification still appears on API 11 and above. The same cleanup is going into the wall activity, which has the same SDK check, and into the adapter and jifen activity, whose bare layout numbers become RelativeLayout.TRUE and the LayoutParams names. Other literal checks across the project probably deserve the same treatment.